Shared helpers used to sit in flat top-level packages such as `api` and `ext`. They now live under the `app.*` namespace, so this file's imports no longer resolve and the module does not compile. The file needs to build against the new locations and keep behaving exactly as it does now.

Right now this file imports `liveRoomApi` from `api` and the helpers `dpToPxInt`, `navigateTo`, `postDelayedOnMain` and `showToastOnMain` from `ext`. Those packages have moved under `app.*`, so every one of these references breaks. `liveRoomApi` now lives in `app.network.api3`, and the extension helpers live in `app.ext`. The catch is `postDelayedOnMain`: under `app.ext` the helper is called `postDelayed`. I import it with an alias back to `postDelayedOnMain` so the call sites in the body stay untouched. Sibling files use the same alias trick for `setClickDelay` and `dpToPxInt`.

Here I keep `app.ext.dpToPxInt` without an alias, since a couple of other files import it that way too. I still need to confirm the name exists in `app.ext`, because several files alias `dpToPx` instead. The aliasing is only sound if `app.ext.postDelayed` takes the same arguments as the old helper and really posts to the main thread. I need to check that against its call sites here. The imports of `app.net`, `ui.dialog` and `com.raltelio` stay unchanged. Success here is a clean compile; the delayed main-thread calls and the toasts should behave as before.